The settings screen, like the other screens, gates behaviour on bare API-level numbers such as 30 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is plain and the thresholds are easy to review, with no change in behaviour.

In ActivitySettings, the storage path shown in pathText comes from a check of SDK_INT against 30. At that level or above it uses the public Pictures directory plus the app name. Below that it uses the external storage root. The clear-cache row is made visible and gets a SettingsClickListener only when SDK_INT is at least 26. The literals work, but they hide which release is meant. The comments beside them are the only hint. I will swap each literal for its Build.VERSION_CODES constant: R for 30 and O for 26. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same change belongs in the sibling screens. The welcome, main and wallpaper-detail insets-controller selection uses VANILLA_ICE_CREAM, R and O. The storage-permission short-circuit uses TIRAMISU. That keeps every screen consistent. VANILLA_ICE_CREAM probably needs a compileSdk new enough to define it, which still needs a look. Behaviour does not change, so no new test is needed beyond the existing ones still passing.